The current-date lookup is hardcoded separately in the registration screen and about ten fragments. Some copies use http and one uses https. Changing the time source today means editing every copy. We want every screen to read the date from one shared, configurable place so the copies cannot drift apart.

Right now getCurrentDate in RegistrationActivity builds a Volley StringRequest against a literal worldtimeapi URL for the Asia/Kolkata zone. The same literal is repeated in GameHistoryFragment, fragment_withdrawals, fragment_deposit, fragment_dashboard and the other history and result fragments. They have already drifted: GameHistoryFragment uses https while the rest use http. The fix is to move the URL into the shared com.cydano.network.Constants class as dateUrl and reference it from every caller. I'm choosing this over a small helper that wraps the whole request, because each screen handles the response and errors differently. Some dismiss dialogs and some retry on error, so only the URL is truly shared.

Each file needs the Constants import. I still need to confirm that Constants exists in the network package and holds dateUrl, and that nothing else still carries the literal. The response parsing, dialog handling and retry-on-error behaviour stay as they are. A test should check that every date request targets Constants.dateUrl and that the response parsing still yields the same date field.